Saving a text file gives no sign of whether it worked. When the target is unwritable, for example a folder that does not exist, the error is only printed, and callers such as "save as" or rename cannot tell the user or keep the pane on the original file. Separately, a file created under a name that does not exist yet is not saved in the encoding it was opened with. Saving should report success or failure and respect the requested encoding.

Today every save overload returns void. The one that takes a File catches any exception from opening the FileOutputStream and only prints the stack trace. _outputLines catches write errors and flush or close errors the same way. A caller therefore cannot tell a good save from a failed one. I will make save(), save(String) and save(File) return a boolean, and have _outputLines return false from both catch blocks and true only after the writer has been flushed and closed. An unwritable path then reports false, and the UI can show an error and leave the pane's file unchanged. Returning a value fits the existing style better than turning the caught exceptions into checked ones.

The constructor takes an encoding, but it probably only reaches _enc through _init, which runs when the file already exists. A new file then falls back to the default encoding when saved. Setting _enc in the constructor before the exists check fixes this. Tests should check that saving into a missing directory returns false, that a normal save returns true, and that a new file opened as UTF-16 is written as UTF-16 bytes.